Several Robolectric test classes each carry their own copy of the same helpers. One copy makes the active network a connected Wi-Fi network. Another waits for background work while pumping the main looper. The copies have drifted apart: the wait loops use different timeouts and sleep intervals. We want one shared place for these helpers, so every test sets up the network and waits on background threads the same way.

TestHost already holds shared Robolectric setup, so the duplicated helpers belong there. Screens has a wifi() helper and an await() that sleeps 25 ms, idles the main looper, and gives up after 200 rounds. UCenterTest has its own waitFor(), which runs against a 5-second wall-clock deadline with 5 ms sleeps. TvTest and UCenterTest also build a ShadowNetworkInfo inline in setUp. I am adding network(int type) to TestHost. It takes the ConnectivityManager type so a test can choose a non-Wi-Fi network when it checks the non-Wi-Fi tip, rather than having Wi-Fi hard-wired. I am also adding a single await(BooleanSupplier). It keeps Screens' pattern of sleeping 25 ms and then idling the looper, but allows 400 rounds, so the budget is twice UCenter's 5 seconds. It ends with assertTrue("timed out", ...).

await wraps InterruptedException in an AssertionError. That way callers such as Screens.played() no longer need to declare throws InterruptedException. The callers need updating too: Screens, UCenterTest and TvTest should call TestHost and drop their unused imports. The RealParent shadow is also duplicated in Screens and TvTest, and probably belongs in a shared AppDriver.RealActivity. The existing tests that wait on loaders and started activities should still pass once they use the shared await. The wifi setUp should still keep the non-Wi-Fi tip from showing.